In the address book screen, `setEmptyView` sets the empty view's visibility with raw integers (8 and 0) held in a variable named `i`, and only a comment says what they mean. That is hard to read and easy to get wrong. The method should use the named `View` constants, with no change in behaviour.

Right now `setEmptyView` starts a local `i` at 8. If `this.list` is empty, it sets the empty icon and the empty text on `bindingView.baseEmptyView` and changes `i` to 0. In both cases it then calls `setVisibility(i)` on that view. The comment explains that 8 means `View.GONE` and 0 means `View.VISIBLE`. That comment is only needed because the literals say nothing by themselves. A future edit could change one number and leave the comment wrong.

I'm renaming `i` to `visibility` and assigning `View.GONE` and `View.VISIBLE` directly. The comment gets cut down to say only when the empty view is shown. Those constants have exactly the values 8 and 0, so the behaviour doesn't change. Both branches still set `view` to the same binding, so I'm leaving the if/else shape as it is. Folding it into one ternary would be a separate cleanup. Nothing else needs to change. A test only has to confirm that the view is `VISIBLE` when the list is empty and `GONE` when it isn't.